The announcement detail view model no longer fits the code around it. The interface it implements and the announcement manager now expose the delete, selected and new event streams as typed properties wrapped in one-shot events, and the attachment type reports its name differently. The view model also relies on unclear helpers to bind list rows and publish values. I want it to compile and to behave clearly. The detail list should show the announcement row followed by one row per attachment. A deletion should notify the other announcement lists and close the detail screen exactly once. Back navigation should be logged with the screen name.

Right now the view model calls `getDeleteEvents()`, `getSelectedEvents()` and `getNewEvents()` on `announcementManager` and overrides them as functions. The sibling `MessagesViewModel` is moving to properties: `deleteEvents` as `MutableLiveData<Event<Announcement>>`, `selectedEvents` as `LiveData<Event<Announcement>>` and `newEvents` as `MutableLiveData<Event<Unit>>`. That tells me the shared interface and the manager now declare properties, so my overrides have to become property overrides with the same types. That in turn needs imports for `LiveData` and `Announcement`. `announcementDeleted` is an untyped `MutableLiveData<Any>`. I'm making it `MutableLiveData<Event<Unit>>` so the observer consumes the deletion once and doesn't pop the screen again after a configuration change.

The row binding is `reloadHelper = e(17, this)`, and the success path of a deletion calls `c.t(Unit, ...)` on two live data objects. The imports behind `e` and `c` are unclear names from the work and paging packages. Nothing in this file explains what they do, and `ChatViewModel` drops the same `e` helper too. I'm replacing the binding with an explicit `OnItemBind<Any>`, the same pattern `ChatViewModel` and `SelectAnnouncementGroupsViewModel` now use. An `AnnouncementFullInfo` item binds `item_announcement_detail` and an `Attachment` binds `item_attachment`. Both set `BR.item` and pass this view model as `BR.listener`. I'm keeping the property name `reloadHelper`, because the detail layout probably refers to it, and renaming it would mean touching the XML for no gain.

For the deletion I'm calling `postValue(Event(Unit))` directly on `announcementManager.newEvents` and on `announcementDeleted`. The use case callback may not run on the main thread, and `postValue` is correct either way. I've considered `setValue` so the order between the two is guaranteed. With posting, both values still reach their observers, and only ordering inside one frame changes, which doesn't matter here. `Transformations.map` becomes the `map` extension from `androidx.lifecycle`. The output stays the same: the announcement at index 0, then its attachments in order.

`getAttachmentTypeUseCase` returns a nullable `AttachmentType`, and the log reads `typeName`. Now that the type probably is an enum, its `name` gives the string, so the log uses `it?.name`. A null type still logs "null" and is still paired with the attachment in `attachmentClickEvent`. I'm also adding `onBackClicked(screenName)` to log "$screenName: Back", mirroring `onNavigateBack` in `ChatViewModel`. The layout or fragment probably invokes it from the toolbar.

For edge cases, the item binding ignores anything that is neither an `AnnouncementFullInfo` nor an `Attachment`. The adapter would then get no layout for such an item, so `items` must keep producing only those two types. `deleteAnnouncement` still does nothing until `announcement` has a value. Some things still need a look: the fragment observing `announcementDeleted` has to unwrap the `Event` instead of reacting to any value, and both item layouts must declare `item` and `listener` variables of the right types. Any other subscriber to `newEvents` needs to treat it as `Event<Unit>`.

Tests should pin down a few things. Posting an announcement with two attachments should yield three items, with the announcement first. The binding should pick `item_announcement_detail` for the announcement and `item_attachment` for an attachment. A successful delete should emit exactly one unconsumed event on both `newEvents` and `announcementDeleted`, while a failure should emit neither and go through `handleFailure`. An attachment click should set `loadingState` to false and publish the type paired with the attachment, including when the type is null.